In the results screen, the decision to show shoe-formatted size results depends on whether the product string contains "SHOES". Products whose names or identifiers don't match that substring get the wrong formatting, and unrelated products containing it get shoe formatting. Shoe results should be chosen from the popup's actual shoe zone.

ResultsFragment currently treats a result as a shoe result when `product` contains the substring "SHOES". It uses that check in two places. One is when filling `tvRecommendSizeInfo`, where `ShoeStringHelper.formatShoeResultString` is applied. The other is when building the `RecommendSizeEvent`, where the same helper produces the gensizes string. A substring test on a free-form product string is fragile. Casing, naming or new shoe categories can break it. The popup data returned by SizeQuery already carries a `zone`, so comparing `popUpData?.zone` against the shoe zone constant in `PopupZones` is the authoritative signal. That is better than inventing another string heuristic.

I keep the `product?.let` wrapper in the event path so the non-null product handling there stays as it is, and only swap the condition inside it. If `popUpData` is null, the null-safe comparison is false, so it falls back to the non-shoe branch instead of crashing. A test should show three things: a shoe-zone popup gets shoe formatting whatever the product string is, a non-shoe zone with "SHOES" in the product does not, and null popup data takes the default path.